The Facebook interstitial listener reports its lifecycle stats (failed, loaded, click, impression, displayed, closed) using ad-profile fields that have one-letter names. Nobody reading the listener can tell which values go into each stat without opening the profile model and guessing. The same opaque names also appear in the interstitial's load path. I want the ad profile's unit id and zone readable under descriptive names wherever the Facebook interstitial code uses them. The stats must carry exactly the same values as today, so reporting stays unchanged while the code becomes maintainable.

Today every callback in FacebookAdListener calls owner.sendStats with the context, an event name, "facebook", then owner.profile.o (or "" when profile is null) and owner.profile.D. From how the interstitial's load method uses it, o is the ad unit id: a null value skips the load, and in test mode the value gets a placement prefix. D is passed alongside it in the requested stat as well, and I read it as the zone. The names themselves say nothing about this, and that is the whole problem. Every reader has to rediscover the meaning.

I'm renaming the fields on the profile model to adUnitId and zone and updating every reader. I prefer that over wrapping them in getters or adding local aliases in the listener. Aliases would leave the model opaque for every other caller, and the listener would still be tied to the one-letter names. While I'm touching the same area I also rename the model's test-mode check to useTestAdUnit and the config builder call to build. FacebookInterstitialAd's load path and its requested stat need the same field updates, and the comment on placementIds has to name the new method. Every other use of o, D and f across the project also needs updating. I still need to search for those, since anything I miss won't compile. The six sendStats calls repeat the same argument expression, and I could fold that into a helper. I'm keeping this step mechanical instead, so the stats behaviour is easy to check.

There is one edge I am deliberately not changing in this step. Each call guards profile against null for the unit id, but then reads the zone from profile with no guard. The requested stat in the load path has the same shape. A pure rename keeps that exactly as it is, and the mismatch deserves its own look separately. Otherwise the event names, the "facebook" tag and the argument order all stay identical.

A test should confirm that each listener callback still sends its event name with "facebook", the profile's unit id and its zone in the same positions. It should also confirm that the requested stat from load carries the same pair. The existing test-mode prefixing of the unit id should behave as before.